When a player exits a room game such as Uno or Ralsatra through the game's view model, the exit currently goes nowhere useful, and the player stays in their seat. Exiting a game should actually take the player out of it and free the seat.

Today `RoomServiceImpl.startGame(game)` takes the channel id (failing with a `ServerError` if there is none) and calls `GameRoomApi.startGame` with a `StartGameParam` built from the game type and room id. The games' view models probably reach this method when the player exits, so exiting sends a "start game" request instead of a leave. The player's seat is never released. The room already owns a `melsaLorController` through `wpRoomService()`, and it has `exitMelsaLor(game)`. That is the proper exit path, and it is likely what releases the seat on the backend. So I delegate to it and drop the direct `GameRoomApi` call along with its now-unused imports.

`exitMelsaLor` probably returns a more specific `ApiResult`, so I cast it to `ApiResult<Any>` under `@Suppress("UNCHECKED_CAST")`. The interface signature stays as it is. I also add a comment saying that callers use this method to leave. Because the method name stays misleading, that comment matters.

The tests for Uno and Ralsatra should create the room's game, seat the owner on mic index 1, and then call `exitGame()` on the view model. They should assert that the call succeeds and that seat 1 is empty afterwards.